Cover images in the app hang when the image host accepts the connection and then never answers. The loader waits indefinitely instead of failing, so the cover never settles into an error state and the loading thread stays tied up. Downloads have the same weakness on the read side: they bound the connection attempt but not the wait for data. A silent host should make a cover load fail with a timeout within a bounded time, similar to the default used elsewhere for HTTP, and downloads should not wait on a read forever.

The cover fetcher, KwDataFetcher, opens an HttpURLConnection from the GlideUrl and uses it without setting any timeout. The platform default for both connect and read is probably zero, meaning wait forever. A host whose port is open but never writes a response therefore parks the loader thread in a read indefinitely. Downloader has a related gap. It spreads one 20 s budget over its redirect attempts and passes what is left as the connect timeout, but it sets no read timeout, so a server that accepts and then goes quiet blocks the same way.

In the fetcher I will set both connect and read timeouts right after opening the connection. I'll use a private 15 second constant and note that it matches HttpSession's default, so image loads behave like the app's other HTTP traffic. I'm not reusing Downloader's shrinking budget for images, since covers are single requests and don't need that accounting. In Downloader I will set the read timeout to the full timeOut rather than the remaining time. The budget is measured from start across attempts, so it bounds connecting. A single read that legitimately takes a while should not be cut short just because earlier redirects used some of the budget. I'll update the comment there so it says each read may wait the whole 20 s.

The test should pin down the silent-host case. I'll open a ServerSocket on loopback with backlog 1 and never accept from it, so the kernel completes the connect but nothing is ever written. I'll call loadData on a daemon thread, join for up to 20 seconds, and assert that onLoadFailed received a SocketTimeoutException. This relies on the fetcher reporting the raw exception to its callback, which I still need to check. Joining longer than the 15 s timeout leaves slack, and the daemon flag keeps a regression from hanging the test run.